The advertise-with-us screen's code is hard to read because its names don't say what they mean. The start-date state is named as if it tracked a date and time, though only a date is ever picked. The method that opens the picker is named like a getter, but it returns nothing and only shows a dialog. The validation routine returns a generic "flag" whose true value actually means "something is wrong." The month helper takes a bare "i." I want these names to state their meaning, with the screen's behaviour left exactly as it is, so the next person can follow validation and date handling without guessing.

The fragment keeps a private boolean, isDatTimeSelected. The date picker's OnDateSetListener sets it to true after writing the chosen date into dateText, and validation() reads it to decide whether to show "Please Select Start Date". The picker is opened by getDateTime(), which the dateText click listener calls. The doc comment on that method says the picker is date-only and that the time fields read in onCreateView are not used here. Both names therefore suggest a time component that does not exist. getDateTime also reads like a getter, yet it returns void and only shows a DatePickerDialog with past dates blocked. I am renaming them to isStartDateSelected and showStartDatePicker. Those names match the user-facing message and what the control is for.

validation() is the other trap. It returns a local called flag that starts false and becomes true in whichever else-if branch first finds a problem. A reader who sees "if (validation())" at the call site could easily take true to mean "valid." Renaming the local to hasError spells out the polarity without changing the return value or any branch. I am deliberately not inverting the method to return true on success. That would need every caller to be edited in step, which risks a silent logic flip. It would also go beyond what a naming cleanup should do.

addMonth is public static, and its parameter i becomes months. Parameter names are not part of the call contract in Java, so any caller elsewhere in the project keeps compiling unchanged. The body still calls Calendar.add with Calendar.MONTH. The clamping behaviour described in its comment stays the same, so the 31st plus one month still lands on the last day of a shorter month. In chooseImageFromGallary I am inlining the result temporary into the if condition. Utility.checkPermission is still called exactly once, and the ACTION_PICK intent with request code 2 is still started only when it returns true.

Before renaming, I still need to look for every use of the old field and method within the fragment. If isDatTimeSelected is reset or read anywhere besides the listener and validation(), that spot has to be renamed too, or the build fails. getDateTime is private, so any other callers would have to be in this class. The rest of the project is being tidied at the same time, in SessionManager, MyMessagingService, BackPageAdvertisement and DatabaseClass. None of those edits touches this fragment's members, so nothing outside this file has to change for it.

Edge cases are mostly about not changing anything by accident. The date text must keep its unpadded "<year>-(month+1)-day" form, since month 0 and day 7 still give "<year>-1-7". The else-if order in validation() must stay the same, because only the first failing check sets an error or shows a toast. The email check must stay optional, and the 10-digit rule must still apply only when the country code is "91". The listener's own year parameter shadows the static year field, and the renames must not disturb that.

A test should pin the current behaviour so the rename is provably neutral. With every field filled, a package and advertise type chosen, a start date picked and a bitmap set, validation() returns false. Leaving only the start date unpicked makes it return true with the start-date toast. addMonth applied to January 31 with one month yields the last day of February. Selecting a date through the dialog sets the start-date state and writes the unpadded text. Beyond that, compiling the project is the main check that no reference to the old names remains.